The aerobics test flow has no coverage for runs that are too short to count as a test. A run such as 700 m in 12 minutes, which is under the test's least distance (822 m), should be refused. The user should see the error tip, and nothing should be saved or queued for upload. Without a test pinning this down, a regression could quietly store invalid test results.

The existing journey tests register a user, open AerobicsMainActivity, feed a record through the AerobicsManager's addTestAerobicsRecord, and check what the UI and database show afterwards. Only the successful case is covered, where a valid run ends up in the weekly chart. The refusal path for a run below the least distance has no test. I am not changing production code here. I want a regression test that records the behaviour I expect: when the distance is under the threshold, an error dialog carrying R.string.aerobics_error_tips appears, and the record store stays empty.

I will reuse the same setup and add a 700 m record timestamped an hour ago. The dialog appears asynchronously, so I will use Journey.until to wait for ShadowDialog.getLatestDialog(), then look for the tip text in that dialog's decor view with Journey.withText, rather than asserting right away. On the storage side, I want to rule out both ways a bad record could slip through. I will check that getNotUploadedRecords for the logged-in user comes back empty, and that getRecordsByType with type 1 is empty. I take type 1 to probably be the test-record type, but that is worth confirming. The test needs the ShadowDialog import.